When no chat text color has been saved in settings, messages in the room show an unpredictable color instead of the app's default chat text color. Users who never picked a color should see the intended default, so chat stays readable and consistent.

In applyChatTextColor, the default passed to getInt for chatTextColorKey is R.color.defaultChatTextColor. That is a resource ID, not a color value. When the preference is unset, the ID itself becomes textColor. It is then masked to its low 24 bits and formatted as "#%06x" for chatTextColor. The result is a hex string built from an arbitrary integer, so the displayed color has nothing to do with the defined default. A stored preference is probably an actual ARGB int, so that path already works.

The fix is to resolve the resource into a real color. I use ContextCompat.getColor(this, ...) rather than getResources().getColor, which is deprecated and theme-unaware on newer APIs. The rest of the method stays as is: masking off alpha still yields a string Color.parseColor accepts. It is probably worth checking whether other reads of chatTextColorKey, for example in SettingsActivity, make the same mistake. A test should clear the preference and assert that chatTextColor equals the hex of the resolved default color.